In the quick tag settings list, each row's text field picks up one more text watcher every time the row is rebound. The settings list is a recycled list, so scrolling or refreshing piles up duplicate listeners on the same field. Each rebind of a row should leave exactly one active watcher on its field, so edits behave consistently.

Right now `bindTag` in `QuickTagSettingHolder` sets the text, makes the field single-line, then adds a fresh watcher from `KeyboardUtils.createTextWatcher(editView)`. Its own doc comment admits that each call adds another watcher to the same `EditText`. Since the holder's `RecyclerView` recycles views, the same holder gets bound again and again, and the watchers pile up. Every keystroke then runs all of them, and stale ones may act on behalf of earlier bindings.

I'll keep a reference to the current watcher in a field on the holder. At the start of `bindTag` I remove it if it's non-null, which covers the first bind. Then I set the text and add the new watcher. Removing it before `setText` also means the programmatic text change doesn't fire the old watcher. I prefer this to creating one watcher in the constructor, because the watcher is built per bind from `KeyboardUtils` and may capture per-bind state. The doc comment needs updating to match. A test should bind the same holder several times, type once, and check that the watcher's effect happens only once.